The push library's init call now uses different parameter names, so the app module's setup no longer matches it. Update the push setup to the current parameters so the app builds again, while keeping the same config source, icons, notification colour, token lookup, staging switch, language and tracking settings.

Right now PushModule calls pushApi.init with names the library no longer takes: serverUrl, iconLauncher, iconNotification, readRegId, enableLogs, iconNotificationBackground, appLang and trackConfigProvider. It also passes resourceVersionProvider as null, a fixed urlSchemeMatch, and a firebaseMsgSenderId number. PushInitializer in the other app has the same kind of mismatch and is being moved to the same vocabulary: icon16Up, icon21Up, notificationIconColor, isStaging, language, trackingSettings. So here I rename rather than restructure. That means jsonConfig for ::getConfig, icon16Up and icon21Up for the two icons, token for the lambda that reads the registration id from shared preferences, isStaging, notificationIconColor, language, and trackingSettings for ::getTrackConfig.

I drop the three extra arguments. I take it the new init has no matching slots, since the other caller also stops passing a package name, and the null provider needs no replacement. I should still check that nothing depended on the hard-coded sender id. The token lambda's body stays as it is, LeMatin branch included. On the library side, getToken uses a supplied non-empty token first and otherwise falls back to a stored or service token. A compile check covers most of this. A useful test would pin down that the lambda's value is the token that gets registered.